The region detail screen asks whether a capture page is complete through a helper method named `isPageFailed`. The name says the opposite of what the callers mean, which is "finished". Reading the guide, submit and building-count logic therefore suggests they trigger on failure. The reward strip also builds `RewardItem` objects with `validLength`/`rewardText` and passes them to `setPriceBundles`, so the item type doesn't match what the banner expects. The screen should use the finished-page check and the price-bundle item type the banner takes, with the same on-screen behaviour, so the code reads as what it does.

In this activity, the check `TaskConfigWidgetHelper.INSTANCE.isPageFailed(orderId, page)` is used in four places. `showTapGuideIfNeeded` uses it on "areaMain" to decide whether the guide can appear. The guide-text block uses it to pick between the "已完成" submit message and the in-progress text. `countShootBuildings` counts a building when the check is true for its "main_" + building_id page. `onSubmit` refuses with "请先完成商厦主体拍摄" when the check is false. In every one of these, true means the page is done. The Javadoc comments even describe the building count as "counts when isPageFailed is true", which reads backwards.

The fix is to call the helper under a name that says what it returns: `isPageFinished`. The helper's own rename probably lands in its file alongside this one. I should confirm that it only renames and does not flip the result. If it did flip the result, every condition here would need inverting, and the submit guard would let unfinished captures through. I keep the arguments the same: the gxdTaskOrderId, and the literal page keys "areaMain" and "main_" + b.building_id. Keeping the call sites unchanged apart from the name is safer than rewording their conditions. It also stays consistent with the sibling view, which applies the same check to region.taskId for its "已完成" label. I'll update both Javadoc comments so they say isPageFinished, because they state the contract that the guide and counting code rely on.

The empty-id guards stay as they are. In `showTapGuideIfNeeded` an empty gxdTaskOrderId leaves cond1 false. In `countShootBuildings` the Javadoc says an empty order id yields (0, 1), so the ratio divides by 1 and is 0. The view treats an empty taskId as not finished. None of these paths reach the helper, so the rename doesn't touch them.

The reward strip is the second mismatch. `activityView.setPriceBundles(list)` is fed a list of `RewardItem`. I switch the import and the list to `PriceBundle`, which is probably the type that `setPriceBundles` is declared to take. The fields map one to one: validLength goes into `distance`, and the formatted ratio string goes into `price`. The ratio is still passed through `StringNumberUtils.trimTrailingZeros` and still gets the "倍收益" suffix. I leave the local named rewardItem. Renaming it adds churn and no meaning. Before I finish, I need to check whether any other caller still uses `RewardItem`, and whether the class can then go.

Other files move the same way. The detail view switches `ColorfulString.Segment` to `Part` and `build()` to `getSpannable()`. The map drawer reaches `openAlbumAsRegionPkgTrace` through `getRegionManager()` instead of `getCameraOperator()`. I should search the project for any remaining `isPageFailed`, `RewardItem`, `Segment`, or `getCameraOperator` references so nothing still points at the old names. I also need to keep the import list sorted sensibly where `PriceBundle` replaces `RewardItem`.

Tests should pin the behaviour that must survive the rename. With "areaMain" finished and no buildings finished, the guide text should be the in-progress message, and submit should proceed past the first check. With "areaMain" not finished, submit should show the "请先完成商厦主体拍摄" toast and the tap guide's cond1 should be false. `countShootBuildings` should return (0, 1) for an empty id, and a count equal to the number of finished "main_" pages otherwise. For the reward banner, a response with a rewardRatio such as 2.0 should produce a `PriceBundle` whose price is the trimmed ratio followed by "倍收益", with the distance taken from validLength.